The order-direction panels in the two app variants have drifted apart. Each copy of the base layout gets its condition button labels from a different helper and imports its annotations and tick processor from different packages. Each also asks the app component for its per-controller builder under a different name. We want one shared source for the words on the condition buttons and consistent package and accessor names across both copies. The same condition should read the same everywhere, and a change to one panel should not have to be redone by hand in the other.

Today this AbstractDirectionLayout labels its nine condition radio buttons in updateLabels. Each button that is not null gets its text from ConditionText.textFor, which is passed the activity instance from the application, the matching OrderCondition and false. The sibling copy in the other variant does the same through OrderConditionText. This copy marks createInjector with an Inspected annotation from a local annotations package. It imports TickProcessor from md, while the sibling imports it from marketdata. The injector method calls controllerInjectorBuilder on the app component, and the sibling calls perControllerComponentBuilder. None of these differences is meaningful. They are just drift.

My plan is to move both copies onto one shared, stateless labels class, PriceLabels in the labels package. Its conditionLabel(context, condition, full) picks a short or a full string resource per condition. I could keep ConditionText and point the other copy at it, but a neutral class with both forms serves the dialogs as well, and it gives one place to edit the wording. Every call here passes false, so the buttons keep the short form ("Ask ≥" rather than "If ask ≥"). I still need to confirm that the new short strings read the same as whatever ConditionText produced, so the buttons do not visibly change.

A few edges matter in conditionLabel. A null condition yields an empty string rather than a crash. Any condition that is not one of the eight named ones falls to the market resource, so MARKET and anything unexpected both read as market. The context passed is whatever getActivityInstance returns, and getString needs it to be non-null when updateLabels runs. I am not changing that behaviour, but it is worth keeping in mind.

For createInjector I am swapping the local Inspected annotation for androidx Keep and taking Nullable from androidx too. The method is probably found by name through reflection, so it must survive shrinking, and Keep says that directly in terms the build tooling understands. I also want to check the shrinker rules to be sure nothing else relied on the old annotation. The app component accessor becomes getPerControllerBuilder in both copies. That means the component interface, and the getAppComponent or getOrCreateComponent chain each variant uses, must expose that name. The result is still built with activity(context).build() and wrapped in ComponentReflectionInjector over PerControllerInjector. The cast of getContext to TradingActivity still throws ClassCastException for any other context, and a new component is still built on every call.

Other pieces must change with this. TickProcessor must actually live in a ticks package, and every importer of the old md and marketdata paths must move with it. PriceLabels and the string resources for both short and full forms must exist in each flavour's resources. Any remaining callers of ConditionText.textFor or OrderConditionText.textFor need migrating before those helpers can go. The DirectionLayout subclass for the order dialogs builds on this base and relies on hideRadioButtons and on the button fields being populated, so it should still compile and behave against the renamed pieces.

A test should pin down that after updateLabels each non-null button shows the short string resource for its condition. MARKET should map to the market label, and a null button should simply be skipped. A unit test on conditionLabel should cover null returning an empty string and true selecting the full form. createInjector on a TradingActivity context should return a non-null injector, and a release build should be checked to confirm the method still exists by name.